The utility classes carry a lot of small clutter that makes the code harder to read and fills lint output with warnings. There are unused locals and imports, temporaries that exist only to be returned, and vague names such as rpString, s1 and switchFile1. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In Utils, getScreenWidth builds a Point outSize that nothing reads, because the width comes from getRealMetrics on a DisplayMetrics. Removing that local leaves the Point import unused, so it goes too. getCurrentTime stores the formatted string in curtime only to return it, so I return sdf.format(date) directly. The download dialog is assigned to AlertDialog ad, which is never used again. I keep the builder chain and its show() call and only drop the assignment, so the dialog still appears and the listener stays wired to the same button.

The same kind of cleanup belongs in the other helpers. In WiFiUtil I drop the unread wifiState locals and have SCAN return "" directly. In HttpUtils I rename the HttpDelete variable from get to delete. In DownloadManager1 and DownloadManager2 I use clearer names such as remotePath, gpsFile and savedPath. Each of these must stay a pure rename or inline. The one risk is whether a dropped call such as getWifiState has a side effect, and I doubt it does. No new test is needed beyond the existing screen-width, time-format and download flows still working as before.